In the MSL3 meter panel, a meter count that is larger than an int can hold is read back as 0, as if the field were empty or invalid. Meter readings can grow beyond that range, so large values should be read back correctly.

Right now getMeterCount looks up the MyTextField at the given index in list and parses its text with Integer.parseInt. It catches any exception and returns 0 in that case. A valid but large count that goes past the int range throws NumberFormatException, so it is treated the same as "12a" or an empty field and quietly becomes 0. The simplest fix is to widen the return type and the local to long and parse with Long.parseLong. The "beyond the list" and non-numeric cases keep returning 0, and I reword the Javadoc from "not an int" to "not a number".

Changing the return type from int to long breaks any caller that assigns the result to an int. Those callers probably sit where counts are written to the device or compared, so I need to find each call site and decide whether it should widen or check the range. I also need to confirm that the device side can hold a value that wide. A test should show that a value just above Integer.MAX_VALUE comes back unchanged, and that "12a", an empty field, and an index at or past the list size still give 0.